The doc comment on AndroidCoreDatabaseImpl explains its two query sets by pointing at a past snapshot of the repository rather than at the code itself. Readers cannot act on that reference. The comment should simply name the classes it relates to.

The KDoc on AndroidCoreDatabaseImpl says the class holds the sync stores' two query sets, StoresQueriesImpl and StoreValuesQueriesImpl, which reach each other's listener lists through it. It says SQLDelight generates the class in the SDK and that it was written from those two files with the schema their statements use. The problem is the phrase tying those implementations to an earlier point in the project's history. That adds nothing for someone reading the current tree. The neighbouring Stores, StoresQueries and StoreValuesQueries comments no longer carry that kind of wording, so this one should be cleaned up to stay consistent with them.

I'll keep every factual part of the comment: the two query classes, the shared listener lists, SQLDelight generating the class, and the schema note. I'll only drop the historical qualifier and rewrap the lines. Rewriting the whole paragraph isn't needed, because the rest of it still describes the class accurately. This only touches a comment, so behaviour stays the same and no test is needed. A build check is enough.